In the Review fragment and several other screens, the code holds throwaway locals: a result stored in a variable only to be returned, a variable declared and then assigned on the next line, and casts that do nothing. This adds noise and trips IDE and lint warnings. The tidy-up should leave behaviour exactly as it is.

In Review's AsyncTask, doInBackground sets a local data to "" and then overwrites it with the result of Common.getDataFromInter(strURL) before returning it. The empty-string default is never seen, so returning the call directly behaves the same, including when it returns null. The playback code does the same kind of thing: it declares the TimerTask doAsynchronousTask on one line and assigns the anonymous TimerTask on the next. Merging the two is only cosmetic. The anonymous class's run() and the posting of map and view updates from the timer thread stay as they are.

I am limiting this to pure simplifications and not touching control flow or error handling. The same pattern shows up in other fragments and activities, so I make the same return-direct edit in each and drop the redundant JSONObject and entity casts. No new test is needed. What should stay pinned is that these tasks still hand the fetched string, or null, to onPostExecute unchanged.